In the recommendation row, recycled item views keep visual state from the item they showed before. After scrolling, or after the selected item changes, a non-VR title can still show the VR logo, and an unselected poster can still show the season-selector highlight. Each item should show the logo only for VR content and the highlight only when it is the selected item.

In the adapter's getView path, the title's compound drawable is set only when the VOD qualifies for the VR logo, with bounds taken from the vr_logo_* dimensions. Nothing clears it in the other case. In applyLayout, the selected item gets padding and R.drawable.season_selector as its background, while every other item only has its padding reset to zero. Because BaseAdapter reuses convertView holders, a holder that once showed a VR item or the selected item keeps that drawable or background when it is rebound to a different VOD. That is the stale logo and highlight.

The fix is to make each branch set its state fully. I'll clear the compound drawables with all nulls in the non-VR case, and call setBackgroundResource(0) in the unselected case. Clearing unconditionally before the checks would also work, but explicit else branches read more plainly and avoid redundant invalidation. I'll update the applyLayout Javadoc to mention the cleared background. A test should bind the same holder first to a VR, selected VOD and then to a plain, unselected one. It should then assert that the title has no compound drawables, the root has no background, and the padding is zero.